The string helpers live under an unclear name, StringUtil2, and call sites such as the speed-description setup in AccelerateFragment reference it. We want every caller to use a single, plainly named StringUtil class, so that readers and new code have one obvious place to look for string checks.

AccelerateFragment sets its speed description from HelperControl's ViewConfig. It shows speedDescription only when viewConfig is non-null and StringUtil2.isNotEmpty passes, and it calls setLink only when speedLinkText is also non-empty. The behaviour is fine; the problem is the helper's name. StringUtil2 is unclear and suggests a second copy of something. JsonPoster has the same dependency through isValid. I am pointing these callers at com.cydator.util.StringUtil and leaving the logic as it is. I am not inlining the checks per file, because that would spread duplicate null and empty handling around.

The import and both isNotEmpty calls in this fragment change. JsonPoster's import and its two isValid calls change too. StringUtil needs to provide isNotEmpty and isValid with the same semantics as before. If an older StringUtil class already exists with different definitions, behaviour could shift, so I still need to check that. I also need to search for any remaining StringUtil2 references. A small unit test should pin down isNotEmpty on null, empty and non-empty input, and isValid on the responses JsonPoster depends on.